The rectangle video row layout (layout_video_rectangle_item) has no binding registered in the app's data binder mapper. When a list inflates that layout through data binding, the mapper finds nothing for it, so no binding is created and the row cannot be bound or shown. Rectangle video rows should work the same way the video feed, channel and playlist rows already do.

Right now DataBinderMapperImpl matches each layout id and root tag pair to a binding class. The video feed, channel and playlist rows map to their bindings, for example R.layout.ef with "layout/layout_playlist_item_0" to ListItem. Any layout that isn't listed falls through to `return null`. The tag-to-layout-id lookup works the same way and returns 0 by default. The rectangle row's binding class now exists, so the mapper has to name it in both places. If it doesn't, inflating R.layout.et gives no binding, and looking up its tag gives 0. I'm adding VideoRectangleItemBinding as one more explicit id-and-tag check next to the others, with a matching case in the tag switch. That keeps the existing pattern instead of switching this file to reflection or some other generic lookup. I'm also updating the class comment, which lists the covered rows.

Both checks must use the same layout id and tag. The tag in the check must be exactly "layout/layout_video_rectangle_item_0", or the match fails silently and the method still returns null. The binding passes four bindings to mapBindings and reads the root as a ConstraintLayout. The layout XML probably has to agree with that, which still needs a look. A test should check three things: inflating R.layout.et with that tag returns a VideoRectangleItemBinding, the tag resolves to R.layout.et, and the rows that were already mapped still resolve to their current bindings.